The operations tests do not exercise the screens a customer actually uses. For transfers between own accounts, insufficient-balance transfers, cancelling a cardless withdrawal and opening a receipt detail, they call the delegate's operation method on a hand-built confirmation controller or select list rows programmatically. So a confirmation button that does nothing, a password field that is ignored, or a row that does not respond to a tap can all pass unnoticed. These tests should drive the real confirmation screen and list rows as a customer would, and should check that the results screen appears.

Today the transfer and withdrawal tests reach the end of an operation through a shortcut. `confirmar` builds a `ConfirmacionViewController` with `Robolectric.buildActivity`, attaches the views controller and delegate, and calls `realizaOperacion` on the delegate directly, with an empty password or one that is passed in. Success is then judged by polling `esperaDelegado` for `RESULTADOS_DELEGATE_ID`. List choices go through `setOpcionSeleccionada` and `ejecutarOpcionDelegate`. None of this touches the widgets on screen, so the path from the confirm button to the operation call is never tested. Whether a tapped row really opens the detail is never tested either.

That gap hides real problems. In the base delegate, the `realizaOperacion` overload without CVV has an empty body. A delegate that overrides only the CVV variant therefore does nothing when the screen calls the shorter one. Calling the delegate directly in the test skips that dispatch entirely. I am making the five-argument overload forward to the six-argument one with a null CVV, and the tests must go through the screen so this dispatch is covered. In the receipts delegate, the sends list is marked selectable whenever it has data. I am setting that to false, and the test will check the rows by tapping them rather than through the selection API.

I want `confirmar` to act on the screen that `run.screen` currently holds. It takes only an optional password. If the password is non-null, it types it into `confirmacion_contrasena_edittext`. Then it clicks `confirmacion_confirmar_button` and waits with `run.next(5000)`. Because the wait is inside the helper, the separate `run.next` calls after it go away. The delegate parameter is no longer needed, so the local delegate variables in the insufficient-balance and withdrawal tests go too. With them go the imports for `Robolectric`, `ConfirmacionViewController` and `ConsultaRetiroSinTarjetaDelegate`. Success is now shown by `run.screen` being a `ResultadosActivity`. That is what the customer sees, so it is a stronger check than a delegate being registered.

The cardless withdrawal needs one more step. The customer's soft token is not on this phone, so the confirmation screen asks for the token code as well. A small `codigoToken` helper fills `confirmacion_asm_edittext` with a fixed eight-digit code before each confirmation. The wrong password must still print "La contraseña es incorrecta.". I also want to assert that the bank balance stays at "1523050" after the failed attempt, so a rejected password cannot quietly cancel the withdrawal. The correct password should then reach the results screen, mark the withdrawal "CA" and credit the account.

For lists, a `fila` helper finds the `ListView` by `lista_Seleccion_View` and asks its adapter for the view at a given row, then the test calls `performClick` on it. This relies on the adapter attaching the click handling to the row view itself. That probably holds, but I should confirm it, because a handler set on the list instead would make the click a no-op. For receipts, I also assert that the list text contains "Movimientos" before opening row 2, so the test shows which list it is tapping.

The insufficient-balance case also calls `confirmar(null)`. It must still print "Saldo insuficiente", leave no results delegate behind, and keep both balances as they were. The first transfer must land on `ResultadosActivity` with the balances moved as before. Together these tests fix the behaviour of the confirm button, the password and token fields, and tappable rows, rather than the delegates' internal entry points.